The loading indicator on the user info screen never goes away when fetching the car list fails. This happens on a server error (code -1), on any other non-zero code, and when the network check fails. It should close on every outcome, not only on success, so the user isn't left staring at a spinner.

Today the callback that handles the car-list response only reaches dismissPorgress through OnGetCarInfoFinished. That is the success path: code 0 hands the JSON to userInfoInteractor.package2Bean, which probably calls back into OnGetCarInfoFinished, and that method sets the car info and then dismisses progress. The code -1 branch only shows the decoded message as a toast. Any other code falls through with nothing done. The no-response branch shows the "请检查网络" toast and leaves the progress dialog up. The existing comment even notes this.

I'll dismiss progress directly in each failure branch. That means -1 and the network branch dismiss before their toast, and a new else branch dismisses for any other code. The success path keeps dismissing in OnGetCarInfoFinished. Dismissing once at the top of the callback would close the dialog before package2Bean finishes, so I'm not doing that. I'll update the comment to match.

A test should check that dismissPorgress is called exactly once for code 0, for -1, for another code such as 1, and for a null or failed response.